In the pink moss tick procedure, the same centre point is built twice, once as p0 for the 25-block scan and again as p2 for the 50-block scan. Both are made from the same x, y, z, and their names don't say what they stand for. That duplication makes the procedure harder to read and easy to let drift apart. I'd like one clearly named centre shared by both scans, with scan reach, sort order and conversion behaviour all left exactly as they are.

Right now execute builds p0 from x, y, z. It uses p0 to make the AABB that is inflated by 25 and to sort entities0 by squared distance. Further down it builds p2 from the same x, y, z and uses it for the AABB inflated by 50 and for sorting entities2. Nothing in between changes x, y or z, since they are method parameters, so p0 and p2 are always the same point. A Vec3 is immutable, so sharing one instance between both scans and both sorting lambdas carries no risk. I'll rename it center so the meaning is obvious and drop the second construction. I'm not changing the reach values, the sorting, or the ProviderStage2Entity loop, so both scans should return the same entities in the same order as before. Only the identifier and the duplicate construction change.

I'm keeping the two separate queries instead of merging them into one 50-block scan filtered afterwards. Merging them would change which entities each loop sees and could affect how the conversions interleave, and that is a behaviour change outside this cleanup. The lambdas capture center, which is effectively final, so they still compile. Nothing else in this method refers to p0 or p2, so no other code needs updating. A test should place StageOneProviderEntity and ProviderStage2Entity instances at various distances and check that the blocks converted and points gained per tick are the same as before.